On the recipe detail screen, a crash can happen when the recipe data finishes loading before the options menu has been built. The toolbar cart and favorite icons are not ready at that point. Even when nothing crashes, a recipe that is already in the cart or already a favorite can show the "off" icons. The screen should never crash because of this ordering, and the icons should always match the recipe's state, whichever of the two happens first.

Right now the menu-creation method inflates the menu and stores `recipeToggleIcon`, `recipeFavoriteIcon` and the like/dislike items in fields. The comment there already admits these are null until that method runs. In the recipe-loaded path, the code sets `add_to_cart` text and then calls `setIcon` on `recipeToggleIcon` when `recipe.isInCart()` is true, and on `recipeFavoriteIcon` when `recipe.isFavorite()` is true. Neither call checks for null. If the query result arrives before the menu exists, that throws. If I only add null guards, the crash goes away, but the icon state from that early load is lost, because the menu would later come up with its default icons.

So I do both. In the loaded path I guard each `setIcon` with a null check, and I keep the `add_to_cart` text update under `recipe.isInCart()` only, outside the null check. In the menu-creation method, right after the items are looked up, I apply the cart-on and favorite-on icons when `recipe` is already non-null and in the cart or a favorite. That covers either order. The existing `root.rimi` block still runs afterwards and hides the cart item, so its icon doesn't matter there. The like/dislike items may have the same ordering issue elsewhere; that still needs a look. A test should load a recipe that is in the cart and favorited before the menu is created. It should assert there is no crash and that both "on" icons appear once the menu exists. It should also cover the reverse order.